RxBus does not build against the RxJava library the project uses: its subject field and toObservable use unclear type and method names such as f.h.c_2 and b(eventType). It should use the real RxJava 1 API while working as before: a thread-safe publish bus filtered by event type.

Right now the subject is declared as f.h.c_2 and built as an f.h.b_2 that wraps f.h.a_2.d(). toObservable returns an f.c_2 made by subject.b(eventType). These names are unclear. From their shape and use, the bus is a serialized wrapper around a publish subject, and b(eventType) narrows the stream to one event class. The other files in this migration move to rx.Observer, rx.Subscription, Func1 and Action1, so RxBus has to use the same library.

I will type the field as rx.subjects.Subject and build it as a SerializedSubject around PublishSubject.create(). The serialized wrapper matters because post can call onNext from more than one thread. For toObservable I will use ofType rather than filter plus cast, because ofType does both steps. The method now returns rx.Observable<T>, so every caller that chains operators on the result still needs a look for the old short method names.

A test should pin down three things. A subscriber gets only instances of the class it asked for. Concurrent posts arrive without overlapping calls. A late subscriber does not receive events posted before it subscribed, which is publish-subject behaviour.